The cover-image loading in RecommendCycleAdapter, and in the other list adapters, calls RequestOptions and the ImageLoader request chain through short, unreadable method names. What each call does is unclear. It should read as ordinary error, centerCrop, load, apply and into calls, with no change in behaviour, so the binding code can be understood and maintained.

In onBindViewHolder the recommend-cycle adapter builds a RequestOptions with .j(R.drawable.default_cover).h(). It then loads the cover with ImageLoader.with(mContext).r(info.getCover()).a(options).y0(holder.ivThum). The same pattern appears across the other adapters, and there X, j and h line up with placeholder, error and centerCrop. Likewise r, a and y0 line up with load, apply and into on the request builder. MusicianActivity already calls .load(...), so the named methods probably exist on the ImageLoader chain. I am replacing each opaque call with its readable counterpart one for one. I am not wrapping the calls in a helper, because some adapters set slightly different options.

This adapter has no placeholder call now, only an error drawable, so I keep it that way. I will not add a placeholder to match the sibling adapters, since that would change what users see while a cover loads. The call order and the layout params stay as they are. The remaining adapters need the same renaming. A test should check that a failed cover load still shows default_cover, and that the image is still center-cropped.